In the login screen, the third-party login method's parameter is named `code`, but it actually carries the platform's openid. That name invites confusion with an authorization or verification code. The parameter names should say what the values really are, with no change in behavior.

`LoginBinding` in the login activity takes a `final String code`. It puts that value into the request map under the "openid" key for `userThirdPartyLogin`. When the server replies with code -10, the same value goes into the Bundle under "openid", next to type, name and headSrc from `platDB`. So the argument is always an openid. Calling it `code` is misleading, all the more because `userBean.getCode()` is read in the same callback, and a reader could mix the two up. Renaming the parameter to `openid` makes it match the "openid" key in both the request map and the Bundle and leaves behavior exactly the same.

I keep the `final` modifier, since the anonymous Callback captures the value. The same cleanup is worth doing where other screens have similarly vague names, such as `s` in the code-login screen's `LoginBinding`. Nothing functional changes, so no new test is needed. Compiling and an unchanged third-party login flow are enough.